The floating current-week strip shows stale highlights. When a row view is reused for another day, it keeps the background colours set for an earlier position, so days that are not the current one can look highlighted. A day with no status text can also crash the strip. Each cell should show only the backgrounds that belong to its own day, and empty status text should render without an error.

In getView the adapter reuses convertView whenever it is given one. It sets a background on convertView when the position matches the index stored as the last element of weekDates. A comment there notes that the day background is not reset either. Neither background is ever cleared, so a recycled view keeps whatever its earlier position left behind. I want to clear both to transparent right after the text view is looked up, before any condition can set them again. That is simpler than adding an else branch to each condition, and it also covers any background branch added later. I still need to check that calendar_item has no background of its own in the layout, because transparent would hide it.

The status-text check is wrong as written. `dv != null || dv != ""` compares references and is in effect always true. So the 0.6 RelativeSizeSpan is set even when dv is empty. That gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which Android rejects. A null dv would fail on dv.length(). HWFaceCommonUtil.isNullStr is already used for mark in this method, and it probably covers both null and empty. This matches the length guard that CalendarAdapter now has.

A test should bind a view to the current position, then rebind the same convertView to another position and assert that both backgrounds are transparent. It should also feed an entry with an empty status field and check that getView returns without an exception and shows just the day number.